The video call and feed media tests grant permissions through Robolectric no matter what the app's manifest declares. A test can pass on a permission that a real device would never grant. Tests should instead fail when they rely on a permission the manifest does not request.

Right now `openCall` in `VideoCallJobTest` calls `shadowOf(App.instance).grantPermissions(*granted)` directly, and the `FeedMediaJobTest` tests do the same. The Robolectric shadow grants any string it is given. If a manifest entry is dropped, or a test grants the wrong permission, the test still goes green even though the real app would never get that permission. I want one shared step that behaves like a user allowing permissions on a device: it only grants what the manifest asks for.

I'll add a small helper in `com.prirero.android` that reads `requestedPermissions` from the package info. It asserts that the list of undeclared permissions is empty, so the failure message names the exact offenders, and then it delegates to the shadow. I prefer this to a check inside each test because every call site gets the guarantee for free. `requestedPermissions` can be null, so the helper treats null as an empty list. All existing callers switch to the helper. The pinned behaviour is that granting an undeclared permission fails the test.